The data binding implementation for the market detail reward bean view refers to types under unclear short names: a binding-component type `f` in `androidx.databinding` and an included-layouts type `ViewDataBinding.b`. These probably do not match what the data binding library exposes, so the class will not build against it. It should use the library's real types, with no change to which views it binds or how, and the sibling binding classes need the same fix.

At present the class imports `androidx.databinding.f`. It takes that type as the binding component in both its public constructor and its private constructor. It also declares `sIncludes` as `ViewDataBinding.b`, set to null because the layout has no includes. The public constructor passes the component, the root, a slot count of 17, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private constructor hands the component to `super`. Both calls are probably typed in the library as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. If so, the short names are the cause of the failure. The fix is to name those library types directly.

I considered keeping the short names and adding local aliases. I rejected that because every generated-style binding class would then depend on a shim instead of the public API. The sibling classes use fully qualified `androidx.databinding.f` inline rather than an import. So I have to handle both forms across the other binding implementations, and probably in the base binding classes their `super` calls reach, which I still need to look at.

The slot indices, the `sViewsWithIds` table, the null `sIncludes` and the casts in the `super` call all stay as they are. A check should inflate this layout and confirm it builds and that each view lands in the field its slot says, for example `paid` from slot 16.